The main screen controller routes between screens with bare integers such as 8, 11, 12 and 31 passed to setScreen and displayView, and stored in menuRequired. At each call site it is unclear which screen a number means, and a typo in one can quietly open the wrong screen. The cart, profile, logout and travel-transactions routes should read by name, so that anyone maintaining navigation can follow and change them with confidence. Behaviour must stay exactly the same, with every route still reaching the same screen.

Right now several navigation paths in IndexMenuController pass raw numbers. The cart paths call setScreen(8) and set menuRequired = 8. One of them is the fragForCart branch and another is navigateToCart, where a comment says menuRequired must stay equal to the screen passed to setScreen. The logout paths call setScreen(12): one after a successful response dismisses the dialog, and one in the quit dialog after southstarelitecheck is cleared. A listener calls displayView(11) for the profile, and switch case 6 calls displayView(31) for travel transactions. None of these numbers says what it means.

I'll use the named constants CART, PROFILE, LOG_OUT and MyTravelTransactions at these sites. MyTravelTransactions doesn't follow the upper-case style of the others, but I'll keep it as the constant is declared. Nothing new gets added to the file, so these constants probably already exist in the class or in something it inherits or implements. I still need to check that each one holds the exact value it replaces: CART is 8, PROFILE is 11, LOG_OUT is 12 and MyTravelTransactions is 31. If any of them differs, the routing changes without any warning. I also need to confirm that setScreen and displayView read these numbers the same way, because the call sites use both of them.

The cart paths need the most care. setScreen and menuRequired have to use the same constant, or the invariant in that comment breaks. The other numbered cases in the switch, such as case 6 and case 7, are switch labels, and I'll leave them alone. A quick check should open the cart, profile, logout and travel transactions and confirm each lands on the same screen as before. For the cart, it should also confirm that menuRequired still matches the screen that was requested.